Calls to core services across the IM code are cluttered with explicit casts. Every lookup through CoreFactory.getCore or ICoreManagerBase.getCore wraps the result in a cast back to the very interface that was passed in as the class argument, for example IImGroupCore, IImFriendCore or IHiidoStatisticCore. This noise makes the group message core, the message core and the chat presenters harder to read. It also suggests that the lookup returns an untyped object. The wanted result is plain, cast-free call sites with unchanged behaviour.

Right now each core lookup in GroupMsgCoreImpl has a form such as ((IImGroupCore) CoreFactory.getCore(IImGroupCore.class)).something(...). This happens in GroupReadMarkDao.updateReadStateByTs, in shouldIgnoreGroupMsg, and where the sender's nickname is filled in from IImFriendCore.getFriendInfo. The cast always names the same type as the class literal. It is redundant if getCore already returns that type, which is probably the case if the lookup is declared generically over its Class argument. I still need to confirm the signature before dropping the casts, because if getCore returns a plain base type, removing them would not compile. The same pattern appears in MyMessageCoreImpl, ImChatPresenter and MyMessagePresenter, including ICoreManagerBase.getCore and an assignment to the messageCore field. I will clean them all in one pass so the style stays consistent.

The alternative would be cached local or field references to each core. That changes when the lookup happens and could hold a stale core across a re-login, so I will keep the per-call lookups exactly as they are. The only change is that the casts go away. The arguments, the null checks (info != null, sender != null) and the call order all stay the same.

There is no behavioural edge case here. A cast to the interface itself adds no runtime check beyond what the generic return already implies. Verification mostly means that the project compiles. Existing tests around shouldIgnoreGroupMsg (the Msg_Rcv_Forbidden case) and read-state updates should pass unchanged.